In the case 3 branch of the Bluetooth-enable path in JSBean, an `if (!jsToBean.isHLSD())` without braces guards a long, multi-line `AsyncTaskUtils.toZGJControl` call. The indentation makes it hard to see what the condition covers, and a later edit could easily put a statement outside it by mistake. The guarded block should be explicit, and behaviour should stay exactly the same.

Today, when `zgjIType` is 3 and `jsToBean.isHLSD()` is false, the code sends command 23 if `isZGJAuto()` is true and 3 if it is not. On success it passes the "0"/"success" JSON to the JS callback through `JsToUtils.loadJSWithParam`; on failure it calls `sendCallback` with the error code and content. Java binds the unbraced `if` only to the next statement. Here that statement is the whole `toZGJControl(...)` call, anonymous callback included, so the logic is right. The layout is what misleads: the call starts on the same indent level as the `if`, so it reads as if it runs unconditionally. Right after it comes a separate `if(jsToBean.isHLSD())` that starts a thread.

I'll put braces around the guarded call and re-indent the callback body so the scope is obvious. The next `isHLSD()` check looks like an else branch, and I could fold the two into an if/else. I'm leaving it alone to keep the change purely structural. A test should pin down three things. With HLSD false, `toZGJControl` is called once with 23 or 3 depending on `isZGJAuto()`, and the success and failure callbacks behave as before. With HLSD true, `toZGJControl` is not called, and the HLSD thread path still starts.